The experience-report and evaluation screens keep IDs in fields whose names hide what they hold. The experience order id lives in a field called "remark", and the evaluate screen's names swap ids and pictures. Names should match contents so submissions aren't wired wrong later.

In SubmitShowVM, the field named remark never holds a remark. SubmitShowFragment fills it from the "experienceOrderId" bundle argument, and it is then passed as the second argument to model.submitExperienceReport along with the image ids and experienceText. Anyone reading the view model would think a free-text note is sent. I'll rename it to experienceOrderId so the name says what it carries. The default value stays the same, and so does what gets submitted. The fragment's assignment has to follow.

EvaluateVM has the same problem, so I'm fixing it in the same pass. orderId is filled from the "goodsId" argument and passed to submitEvaluation, so I'm renaming it to orderDetailGoodsId; that this is what the argument holds is my inference from how it's used. goodsId is filled from "goods_pic" and shown as an image, so it becomes goodsPic. The binding implementation reads that field directly, so its reference and comment must change too. Behaviour should not change at all. A test should check that the bundle's experienceOrderId reaches submitExperienceReport unchanged.